Several classes, including UserSessionManager, import Android's logger under the alias Logger4 and call it through that name. The alias reads like an unrelated logging library, makes the code harder to grep and read, and differs from the usual Android convention. Every file that does this should use the standard Log name directly. Log output and behaviour must stay exactly the same.

Right now UserSessionManager imports android.util.Log under the alias Logger4 and calls Logger4.d in loginKnownUser, in the active-scope setter, and in the login path. Each call passes UserSessionManager's simple class name as the tag. The alias adds nothing. It is the same class, and the unclear name hides that these are plain Android debug logs. It also splits searches across two names. The same alias appears in ProfileRepository, AuthManager, ListedCollectionMediator and LocalImageCache, and probably in more files, so I want to change all of them in one pass.

I am dropping the alias and importing android.util.Log plainly, instead of adding a wrapper or moving to another logger. That keeps the change mechanical: tags, messages and levels stay byte-for-byte the same. In each file I first need to check that nothing else is already named Log, since that would clash with the plain import. I also need to grep the project for any remaining Logger4 references so nothing is left failing to compile. A compile of every touched file covers it. A unit test could at most confirm that the loginKnownUser and login paths still emit their d-level messages under the same tag.